The welcome, charge and advertisement screens each hold a message handler whose class is called `g_2`, a name that says nothing about its purpose. Readers can't tell what these fields are for. The class should have a descriptive name, and every screen should use it the same way.

WelcomeActivity keeps a `handler` field built as `new g_2(this, 4)`. ChargeActivity builds the same class with 3 and AdvertisementActivity with 2, so the integer probably chooses which activity's messages the shared handler deals with. The class sits in `androidx.appcompat.app`, and nothing at the call sites explains what it does. I'm giving it a name that says it is the app's message handler, `AppMessageHandler`. I'm not splitting it into a separate handler per activity, because one class switching on an int is the existing design and this is only a rename. Behaviour should stay the same: each constructor keeps its argument, and the field keeps its name and visibility.

Any place that still imports `g_2` breaks the build, so the class declaration and every reference have to change together. I still need to search the project for other users. AdvertisementActivity also uses `a_2`, which I'm renaming at the same time to `ScreenClickListener`. There is no real logic to unit-test here. Success means the project compiles, and the welcome, charge and advertisement flows still get their delayed messages, such as the advertisement countdown.